BrandStoreSubCategoryFragment imports CloseEventListener and MallBundleUtil by names that no longer resolve, because those types now live elsewhere under different names across the codebase. The fragment needs to compile again against the current types without changing its behaviour.

The fragment refers to CloseEventListener and MallBundleUtil throughout its body. The imports for those names point at types that now go by CloseListener and BundleDisplayMall. Other files are being moved onto the current types in the same sweep. Rewriting every use inside this class is possible, and the Java SpecialStoreSubFragment takes that route because Java has no import aliases. For Kotlin I prefer import aliases: `CloseListener as CloseEventListener` and `BundleDisplayMall as MallBundleUtil`. That keeps the body untouched and matches the aliasing the sibling Kotlin files use.

The blank line between the last import and the class declaration goes away too. Kotlin does not mind, though it looks slightly untidy. One thing still needs a look: the other imported names in this file may point at renamed types as well. The members used through the aliases, such as onClose on the listener and the bundle helpers, probably keep the same signatures, but I should confirm that. A build of the module is the real test, along with checking that the LNB close path and the mall bundle handling still behave as before.